Values written through the dataService `insertData` and `updateData` calls do not reach the table as they were sent. Insert puts each value into the SQL text bare, so string values must arrive already quoted, and a value with its own apostrophe, such as O'f, breaks the statement. Update quotes values itself, but a null turns into the literal text "null", and a backslash such as C:\f may be changed by the database. Callers need values stored exactly as given, with no quoting or escaping on their side.

Today `insertData` builds one statement per row. It adds the column names to `fieldBuffer` and appends each value straight into `valueBuffer` through its `toString`. Numbers work, but a string is only valid SQL if the caller has already wrapped it in quotes. The existing test does exactly that: it sends "'f'" and expects "f" back. `updateData` goes the other way. It wraps every value as `'…'`, doubles single quotes with `String.valueOf(...).replace("'", "''")`, and adds the result to `updateBuffer`. That handles apostrophes, but `String.valueOf(null)` becomes the text "null", and backslashes pass through unchanged, where the database can read them as escape sequences.

The root cause is that both methods turn data into SQL text. I could keep going the way the update code already goes and add more escaping rules, for backslashes and for nulls, and add quoting to insert. But that depends on the database's literal syntax and its settings, and it would never quite match. Passing the values separately avoids all of it. Each value becomes a `?` placeholder, and the value goes into a list. Inside the `DBexecute` callback I create the native `Query` and call `setParameter` with 1-based positions before `executeUpdate`. Insert needs one value list per row, kept in step with `insertSqlList` by index, so I keep a second list beside it and read both with the same index. Update has a single statement, so one list is enough.

On edge cases: insert still rejects a null value with the existing "插入字段的值不能为空" message, and I leave that as it is. In update, a null now binds as a real SQL NULL, which is more sensible than the string "null". The order of the placeholders follows the `keySet` iteration, and I collect the values in that same loop, so they always line up. Numbers are now bound with their Java type rather than written out as text, which the driver should handle the same way.

The where clause is still appended from `DAO.getWhere` after the set part. The numbering only works if that clause adds no positional placeholders of its own. That probably holds, but it still needs a look, since any `?` it emits would shift the positions. The `Query` import has to be added. Alongside this, the field-metadata cache casts its columns to `String` instead of adding `""` to them, so a missing value stays null rather than becoming "null". It also raises a `CustomException` instead of returning null.

The test should insert a name containing an apostrophe, O'f, and read back exactly "O'f 60". It should then update the same row with a name containing a backslash together with the age 61, and read back "C:\f 61". The value must come back unchanged, and a numeric column must also update correctly in the same call.